The sound player's current volume step is stored in a field named soundMode, which suggests a mode flag rather than a 0–4 level. Code and tests that read it as "the level" mislead readers. I want the field named for what it holds, with behaviour unchanged.

SoundPlayer.soundMode holds the volume level. Roster copies volumeLevel into it on load, the volume screen steps it with left and right, Widgets multiplies it by 5 for the 's' value, and enterVolume uses it to pick a starting frame. enterVolume's comment even calls it a party size, which shows how the name misleads. I am renaming the field to volumeLevel, the same name Roster already uses, and not just adding comments, because every call site would still read as a mode.

A rename has to reach every reader and writer: Roster, Resources, Widgets, GameEngine, and the tests. MenusTest compares the player's value with Roster.volumeLevel after the preview and after backing out, and StartupTest checks the steps and the clamp at 0 and 4. Those assertions only switch names, and their expected values stay the same, so they show the behaviour is unchanged. Other renames in the same area, such as keepsPixels and screenRecord, follow the same reasoning.